The shared sample data now carries earlier ledger movements on the credit account CRE01: a charge of 4000 on operation 1 and 1000 on operation 2. These are needed by the new prepaid, credit-account and day-book scenarios. The credit declaration tests still assume CRE01 starts with an empty ledger, so their expected charge list, balance and credit-limit check fail. They should be brought in line with the seeded data.

The first test walks the LEDGER rows for CRE01 and joins OPE, NBR and DEB into a string. It expects only the two charges the test makes itself, 1500.0 and 2500.0, and a balance of 96000. With the seeded rows, the ledger also holds the earlier charges, which print as "4000" and "1000" without a decimal. The balance drops by their 5000 total, to 91000. I prefer to keep the fixture rows and update the expectations rather than filter them out of the loop. Filtering would hide how the balance is really computed from all of the account's movements.

The second test sets ACC_AMT on CRE01 to 3000 to provoke "Amount exceeds the remaining credit of the account". The remaining credit is probably the limit minus the balance already used. The existing 5000 would then change which amounts fit, so I raise the limit by the same 5000, to 8000. That keeps the test's margin and the point where the error message fires where it was.